In the station direct-delivery detail screen, the private method that fetches detail data is named as if it dismisses an update dialog. The name misleads anyone reading the initial load, load-more and reset paths. The method should be renamed so its name says that it requests the detail data.

The private helper `dismissUpdateDialog` does one thing. It serializes `queryBean` with Gson and passes the result to `viewModel.loadDetail`. It has three callers: `loadData`, the load-more branch that increments `queryBean.pageNo` before requesting, and the reset path that calls `refreshLayout.setNoMoreData(false)` first. At each of these call sites the name suggests dialog handling, yet there is no dialog code in the method. Its own Javadoc already says it requests detail data (请求明细数据), so the name and the doc disagree.

I'll rename it to `requestDetail` and update all three call sites. Behaviour does not change: the whole `queryBean` is still sent with the same pageNo, searchContent and incomeStatus. Because the method is private, no other file can call it, so a compile of this class confirms the rename is complete. Existing tests of paging and reset should pass without modification.